The dispatch runnable that drives pending-key writes, registry flushes, task-queue draining, component release, toast display and similar jobs is full of casts on properties that already have the right declared type. The compiler flags them as useless, and some are unchecked generic casts. The noise hides real warnings, makes the code harder to read, and would mask a genuine type mismatch if a property's type ever changed. I want those redundant casts and any imports left unused afterwards cleaned out, with every dispatch case behaving exactly as it does now.

DispatchRunnable switches on an integer and casts `target` to whatever object that case works on. That first cast is needed, because `target` is general. But most branches then cast the properties they read again. `pending.queuedWrite` is cast to `AtomicReference<*>` and `pending.keys` to `AtomicMarkableReference<KeyStore>`. `metadata.store` becomes `MetadataStore`, `job.registry` becomes `Registry`, `queue.tasks` becomes `ArrayList<*>` and each element a `QueuedTask`. `holder.owner` becomes `CameraController` twice, the component maps become `ComponentMap?` with each value a `Component`, `loader` becomes `EngineLoader`, `toast` becomes `Toast?`, and `C_2.b`/`C_2.c` become `Lazy<*>` and `Field?`. These properties are typed already, so the casts only repeat the declarations.

The cost is readability and warning noise. A cast like `as AtomicMarkableReference<KeyStore>` is unchecked at runtime in its type argument, so it proves nothing about `KeyStore`. It also trains readers to ignore warnings in this file. If someone later changed a property's type, a cast could hide the mismatch instead of letting the compiler report it. So I drop these casts and rely on the declared types. Then `Toast`, `CameraController`, `Component`, `ComponentMap`, `KeyStore`, `MetadataStore`, `QueuedTask`, `EngineLoader`, `Field`, `AtomicMarkableReference`, `AtomicReference` and `Registry` no longer appear here, so I remove their imports. Before removing each one I still need to confirm it has no other use in the file. The compiler will tell me if I'm wrong.

I could instead suppress the warnings with an annotation, or keep the casts for "documentation". Both keep the misleading checks in place. The declared types are the real contract, so leaning on them is cleaner. I'm not touching every cast, though. `metadata.sessionId as String` and `job.selectedKeys as HashSet<*>?` stay, because I haven't confirmed those properties are typed that precisely. The casts on `target` itself are essential to the dispatch.

Nullability needs care. The component branches check `components != null`, and the toast branch uses `toast?.show()`. Those only make sense if `components` and `toast` are declared nullable, so I need to check that. Otherwise the compiler will warn that the check is always true. The same goes for `windowManager != null` and `viewsField != null` in the reflection block. There, `C_2.c.value` must actually be typed as a `Field`, nullable or not, or the `viewsField` logic won't compile as written. It's also worth confirming that `tasks` is a mutable list, since `removeAt(0)` is called on it. And `holder.owner` must expose `state` and `handleOpened` directly.

At runtime nothing should change. The generic casts' type arguments were erased and never checked. All the casts matched the declared types, so the ClassCastException they could throw was unreachable. The locking stays the same. In the pending-keys write, the mark is still read and cleared under `synchronized(pending)`, and the disk write still happens outside the lock. Case 2 keeps its take-and-clear before `writeValue` only when changed. The queue drain still stops on an empty queue or an active task.

For verification, the key check is that the file compiles with no useless-cast or unused-import warnings. Ideally that runs with warnings treated as errors so any new redundant cast gets caught. I'd also add behavior tests. One marking of the pending keys should produce exactly one `writeKeys` call, and an unmarked store should produce none. The queue should run tasks in order and stop when one becomes active. Null component maps and a null toast should be tolerated, and the camera callback should fire only in the opened state.